When location tracking fails to start, the UI callback first gets code 4 (location could not be started). The starter then also sends code 5 right after. The UI gets both signals and may act as if tracking started. Only the failure should reach the callback.

Today LocationTracker.start returns nothing. In the try block it registers the listener with setLocationListener, asking the provider for updates every 20 seconds. If anything throws, the catch block calls callback.selectData(4) when a callback exists. LocationStarter calls start and then sends selectData(5) whenever the callback is non-null. It cannot tell whether start succeeded, so a failure produces 4 followed by 5.

I'll have start return true once the listener is registered and false from the catch block, after code 4 has been reported. LocationStarter then sends 5 only when start returns true and the callback is non-null. Returning a boolean is simpler than letting the exception reach LocationStarter, which would need its own catch and duplicate reporting. With a null callback, start still returns whether the listener was registered, and nothing is sent. A test should force setLocationListener to throw and check the callback receives only 4, and check the success path yields only 5. Any other callers of start probably need a look.